When a screen built on BaseActivity undoes its listener registrations itself in its own onDestroy, after super.onDestroy() has already undone them, the teardown runs twice. EventBus and NetStateChangeReceiver get unregistered a second time, which can throw or knock the shared counts off. Teardown of the initView registrations should happen exactly once per activity. Activities that never reached initView should not unregister anything they never registered.

Right now onDestroy unconditionally calls EventBus unregister when isEventBusEnabled() is true, and does the same with NetStateChangeReceiver.unregister and removeListener when isNetStateEnabled() is true. Those calls are guarded only by the feature flags, not by whether initView ever ran. Any second pass through this teardown repeats the unregistrations. That pass could come from a subclass's own onDestroy after super. The receiver side probably tracks shared counts, so a repeated unregister would corrupt them. An activity destroyed before initView also unregisters things it never registered.

I'll move the teardown into a public unregisterListeners() so subclasses can call it. It is guarded by a private listenersRegistered boolean that initView sets and that unregisterListeners clears before doing any work. That makes the second call a no-op. I prefer this over checking EventBus.isRegistered for each piece, because the net-state receiver has no such query that I can rely on, and one flag covers every registration. onDestroy keeps dismissing the loading dialog and nulling loadingDialog, then calls unregisterListeners. Subclasses that currently unregister by hand still need a look, so they can call this method instead. Tests should pin down three things: calling unregisterListeners twice unregisters once, destroying before initView unregisters nothing, and the normal create/destroy path still unregisters everything that was registered.